On the client screen, the message about a wrong phone number or email address disappears as soon as the field's value changes at all. The message should stay in place so the user can still read what is wrong while correcting the entry.

Right now the onValueChanged handlers of saleRegisterClientPhoneInputField and saleRegisterClientEmailInputField call destroyPhoneTooltip() and destroyEmailTooltip() before they pass PhoneInputChanged or EmailInputChanged to the view model. Every change of value therefore drops the message. That includes the first keystroke, while the number or address is still wrong. The handler may also fire when the value is set by something other than typing, but that still needs a look.

I want to remove the two destroy calls and leave only the forwarding of the unmasked value. That keeps the fragment from hiding the message on its own. What should hide it instead, whether the view model's state or some other dismissal, still needs checking, so that a message for a value that is now correct does not stay up. A test should type into each field while a wrong-value message is showing and check that the message is still visible afterwards.